Whether numbers appear in the app's chosen language or in English depends on which screen you look at. The device-info list (SDK version, CPU core count) follows one switch, the compass labels another, and the Kotlin formatting helpers keep a third setting of their own. Changing one leaves the others behind, so digits and separators look inconsistent across the app. The Java code also reads the chosen language only through the Kotlin code. One setting should decide number formatting everywhere, and every screen should read the same chosen language.

In this fragment, the SDK version row (item6) and the CPU core count row (item8) each format their integer with String.format. They use AppLocales.getAppLocale() when DebugFlags.enabled is set and Locale.ENGLISH otherwise. Other screens make the same choice against different flags: FindDeviceView reads DebugFlags.localizeDigits, and StringUtil in the Kotlin utilities keeps its own localeEnabled, initialised to true. Nothing ties these together, so turning on app-locale formatting in one place leaves the rest unchanged. Language is not split the same way: LanguageUtil holds its own locale, and AppLocales only reads through it.

I want one field, DebugFlags.useAppLocale, defaulting to true. Every Java call site reads it directly, and StringUtil.localeEnabled becomes a property that gets and sets that same field. That way existing Kotlin callers keep their API but can no longer drift from the Java side. I could make the Java sites call into StringUtil instead, but these sites build their strings inline with String.format. Keeping the field in Java lets each condition swap to the new name without restructuring the code around it. The same reasoning applies to the locale: AppLocales.appLocale becomes the stored value, LanguageUtil.locale delegates to it, and getAppLocale() falls back to resolveLocale(null) while no language is picked.

In this file only the two conditions and the comment that names the flag change. The English branch and the app-locale branch stay as they are. SquatterActivity, BluetoothInfoDialogFragment and FindDeviceView need the same renaming, and any other reader of the old flags still needs a look. A test should set the switch through StringUtil.localeEnabled and confirm that item6 and item8 follow it. It should also check that a null chosen locale falls back to the system locale rather than failing.